The NFC pass module is commented out of the app's Dagger module list because its graph can't be completed. The tutorial use case asks for a plain CoroutineDispatcher, which nothing binds. Wire the NFC pass feature back in so its screen resolves and works.

GetNfcTutorialUseCase takes featureRepository, a mapper and an unqualified CoroutineDispatcher, then runs its work inside withContext(dispatcherIo). The component probably exposes dispatchers only under qualifiers, so the bare type has no binding. Per the comment in the module list, NfcPassModule is parked for exactly that reason. I could add an unqualified CoroutineDispatcher binding to the NFC module. That risks clashing with, or quietly shadowing, dispatchers used elsewhere, and it hides which dispatcher is meant. The narrower fix is to put the existing @CoroutineDispatcherIo qualifier from com.tortevo.mobile.inject.modules on the constructor parameter, where the name already says IO.

Once that is done, NfcPassModule goes back into the includes list and the parked-module comment is deleted. Other injectables in nfc_pass still need a look for unqualified dispatchers, or they'll break the graph again. A test should check that the component builds with the module included, and that the use case runs on the IO dispatcher.